When the main screen is recreated, for example after a configuration change or process restore, it ends up with duplicate tab fragments stacked in the same container. Tapping a tab can then leave more than one page visible at once. A recreated main screen should hold exactly one fragment per tab, show only the main tab, and switch cleanly when a tab is tapped.

Today MainActivity's onCreate always builds four new fragments (CustomerFragment, MainFragment, LoanFragment, PersonFragment). It adds them to R.id.vessel and hides them in one transaction, then shows MainFragment. On recreation the FragmentManager has already restored the previous four, so the container ends up with eight, and the fields point only at the new ones. change() then hides and shows the fresh copies while the restored ones keep whatever visibility they had. So the fix is to build the transaction only when savedInstanceState is null. On recreation the fields come back from the restored fragments through onAttachFragment, which I still need to check assigns each type correctly, and change(0) shows MainFragment. I'm not looking fragments up by tag, because nothing adds them with tags today.

The test should set up a logged-in user and recreate the activity. It should check that exactly four fragments sit in R.id.vessel, then tap the center tab and check that exactly one fragment in the vessel is visible and that it is the PersonFragment.